Several numeric aggregation operators are wrong or incomplete. `$round` and `$trunc` should accept an optional second operand, the decimal place. Today a single-operand `{$round: [3.5]}` fails instead of returning 4. `$trunc` should round toward zero, to a place or to a whole number, with the same place limits and error as `$round`, and its error should name `$trunc`. `$pow` on plain integer or double bases such as `{$pow: [2, 10]}` should give the correct power (1024). These are common expressions in user pipelines and should match MongoDB behaviour.

In `MongoNumericOp.evaluate` I always call `exprs[1].evaluate(ctx)`, so an operator given one operand fails on that array access before any operator logic runs. The `ROUND` case already expects a Java-null `val2` to mean place 0, but it never gets one. The same path blocks `$trunc`. For every op except `ROUND`, the shared null check returns `BSON_NULL` when `val2` is null. The later non-number check then rejects a null `val2`, because it is not a `BsonNumber`, and returns `BSON_NaN`. `TRUNC` also has no case of its own beside `ROUND`.

The fix is to evaluate `exprs[1]` only when `exprs.length > 1` and otherwise leave `val2` as Java null. The null check must skip `TRUNC` as well as `ROUND`. The non-number test must accept a Java-null `val2`. Only these two ops can reach it that way, since everything else has already returned null. `TRUNC` differs from `ROUND` only in rounding mode: `RoundingMode.DOWN` truncates toward zero, while `ROUND` keeps `HALF_EVEN`. Sharing one case keeps the place parsing and the -20/100 bounds identical. A separate copy would let them drift. The exception text is hard-coded to "$round", so I'll build it from `opName`. I still need to check that `opName` holds the dollar-prefixed operator name for `$trunc`.

`POW` has a separate bug. It sets `dval` from `decimal` only when `decimal` is non-null. Otherwise it probably computes with a base of 0.0, or whatever earlier code leaves in `dval`. I'll fall back to `val.asNumber().doubleValue()` so Int32, Int64 and double bases work.

Edge cases:
- An explicit BSON null as the place for `$round` or `$trunc` is not Java null. With no Int32 value, `pos` stays at -100, which is outside the allowed bounds, so it throws. That matches the existing comment.
- A non-Int32 place throws the same way.
- A present place must be an Int32 strictly between -20 and 100.

Tests should pin down:
- `{$round: [3.14159, 2]}` gives Decimal128 3.14.
- `{$round: [2.5, 0]}` gives Int64 2 (half-even).
- `{$round: [3.5]}` gives Int64 4.
- `{$round: [3.5, 100]}` throws.
- `{$trunc: [7.86, 1]}` gives 7.8.
- `{$trunc: [-7.8]}` gives Int64 -7 (toward zero, not floor).
- `{$pow: [2, 10]}` gives Int64 1024.
- `{$pow: [2.0, 0.5]}` gives the double square root of two.